The home-screen ad tests and the app-open/interstitial ad code refer to the ads SDK through opaque names like g.f.b.b.a.v.a and one-letter callbacks such as c() and a(). That makes them hard to read and brittle. They should use the SDK's public types and callback names so intent is clear and they keep working against the published API.

Today AppOpenManager stores its ad as a bare `a` and loads it through an `a.a_2` callback whose `b(Object)` casts to `a`. AppOpenCallback and InterstitialShowCallback extend `g.f.b.b.a.l_2` and override `c()`, `a()` and `b(...)`, whose meanings are only hinted at by comments. The test mirrors this. It declares the fetched ad as `g.f.b.b.a.v.a` and fires `fetched.callback.c()` to simulate the ad being shown. I'm moving the production side to AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The `o.j` null checks become Objects.requireNonNull. The unclear `h`, `cs`, `fr` and similar imports in the manager stay as they are for now and probably deserve a separate look.

The test has to follow, otherwise it won't compile. It imports AppOpenAd, types `fetched` and `stale` as AppOpenAd, and calls `onAdShowedFullScreenContent()` instead of `c()`. The assertions stay the same. The fetched ad must be non-null and loaded within the last 60_000 ms. A new ad must replace it on the next home screen. Its callback must be an AppOpenCallback, and showing it must set the static `isShowingAd`. An ad aged back by 14_400_000 ms must not be shown but fetched again. Whether `callback` is a field the test can read on AppOpenAd still needs checking.